The solar monitoring test reaches the collector's information page by calling performClick on the tile. That works even when a user could not see or tap the tile. It then reads the collector temperature by measuring the information list to a fixed, made-up 1080×6000 size and laying it out by hand. A phone screen never looks like that. The test should drive the screen the way a user does: tap only what is really shown, and scroll the list to each row before reading it. It should then still find a temperature starting with "71".

Right now the test clicks the SOLAR_INFORMATION view directly with performClick. On the SolarInformationFragment it forces the info RecyclerView through measure and layout with exact specs of 1080 by 6000, then collects every text under it. That huge forced height makes every row bind at once, so the test never checks what a window of real size would show. A row beyond the screen, or a tile hidden behind something, would still pass. I'm replacing the click with DemoDetail.tapShown, the shared helper other tests in this set now use, so the tap only goes through for a view that is displayed.

For the list I considered keeping one forced layout at a smaller size, but any fixed size is still invented. Instead I loop over the adapter's itemCount. For each position I call scrollToPosition, idle the main looper with DemoDetail.idle, and take the texts of findViewHolderForAdapterPosition's itemView. If no holder is bound at that position, that row adds nothing rather than crashing, so the assertion (some text starting with "71") still reports what was shown. The push-notification, holiday and schedule tests are changing the same way, away from hand-made layouts toward scrolling.